The registration legal-documents screen still uses the pager's old swipe-left flag name. That field is being renamed, along with other widget fields across the app's screens, so this screen has to use the new name or it will no longer build. Its behaviour must stay exactly as it is now. Forward swiping stays blocked while a document loads or after it fails, and the Next and Agree actions follow the same gate.

Today the page-load callbacks set pager.swipeLeftEnabled to false when a page starts loading or reports an error, and set it back to true when the page finishes. The same flag also gates two actions. Moving to the next page needs i < 4 and either the flag or i < maxVisitedPage. The agree action needs the flag and no agreeSubmitting already in flight. The pager's field is probably being renamed to westSwipeEnabled, in the same way that the address and image widgets are getting new field names elsewhere. So every reference here has to follow: three writes in the callbacks and two reads in the button handlers. The direction name is odd, and I'm assuming it means the same forward-swipe gate as before, so I'll check that against the pager class.

I'll rename the references directly rather than keep an alias or accessor under the old name. The other screens are doing plain field renames, and two names for one flag could easily drift apart. Other screens may still use the old name, so that needs a look. A test should pin down the existing behaviour. While a document is loading or after it errors, swiping forward stays blocked, and Next stays blocked unless the next page was already visited. Agree works only after a successful load and only once per submit.